After sorting or refreshing the case report search results, the screen does not reliably go back to the top of the list. It sets an isRefreshing flag where other search screens set isLoading, isDoctorSearched or isRefresh. Sorting or refreshing should consistently bring the user back to the first result, and the case report screen should follow the same state pattern as the doctor, clinic and review search screens.

Right now SearchCaseReportViewModel assigns userData and caseRepoData directly. In both sort and refresh, after fetching via caseReportRepository.getCaseReports using the current caseReportSort and caseReportFilter, it sets isRefreshing = true. That flag is probably not what the UI reads to scroll back up. Setting it after a sort also misstates what happened, since a sort is not a pull-to-refresh. The sibling view models have drifted in the same way. Clinic sets isRefresh, doctor sets isDoctorSearched, and review and the case-repo search result set isLoading. I'm moving all of them to one scrollTop field on the filter UI states, so a single consumer can scroll the list back up after new results arrive.

I'm also routing data through setUserData and setCaseRepoData, matching setDoctorData, setClinicData and setReviewData. That keeps assignment behind the base class, and the base probably needs that to publish the change. The order stays as it is: user status first, then reports, inside the same coroutine. The UI state classes, the base filter view models and the fragment that observes scrollTop have to change with this. Someone still needs to check that scrollTop gets reset after it is consumed, or repeated sorts will not scroll again. A test should pin down that sort and refresh each load fresh case reports with the current sort and filter and then set scrollTop to true.